When a chat user's info is passed between screens, the nickname is lost and shows as empty on the receiving side. The nickname should survive being parcelled and unparcelled along with the other user fields, so screens that show it display the right name.

ChatUserInfo already holds a nick_name field, but writeToParcel and the Parcel constructor don't carry it. Both write and read, in matching order, follow_id, friend_id, friend_status, head_url, name, remark_name and user_id. So any ChatUserInfo sent through an Intent or Bundle comes back with nick_name null, even when the sender had set it. The class comment says the two orders must match, and that is the only contract I have to keep.

I'll append nick_name as a string at the end of both sequences, after user_id, and update the comment to list it. Putting it last avoids shuffling the existing fields, and it's easy to confirm by reading that both sides agree. A null nickname is fine because writeString and readString handle null. I should still check whether anything else copies these fields by hand. A test should set every field including nick_name, run the object through a Parcel, and assert that nick_name and user_id both come back intact. That shows the new field is read in the right place and doesn't shift the others.